The editor's bottom feature menu is meant to list every makeup, reshape and skin feature, such as lip art, eye shadow, face contour, hair dye, eye and lip reshape, lip plumper, brow reshape, nose, blemish, skin smoother, eye sparkle and smile. Many of these entries open nothing today, because the editor has no panel to show for them. Tapping any entry should open that feature's panel, replacing whatever panel was open before. The editor must also keep working when the open panel is a plain slider with no editing session, rather than crashing.

The panel factory in EditViewActivity switches on BeautyMode and returns a panel for a handful of modes, such as concealer and teeth whitener. Every other mode falls through to default and returns null, so a menu entry for lip art, eye shadow, face contour, hair dye and the rest has no panel to place in featurePanelContainer. The toolbar is getting a full feature table that runs from lipstick through smile. The factory has to cover each of those modes, or those entries do nothing.

Most of the missing modes map directly to panel classes that already exist: EyeShadowPanel, FaceContourPanel, HairDyePanel, the strength panels for eye enlarger, lip reshape, lip plumper, brow reshape and contour nose, and the toggle BlemishRemovalPanel. Lip art has no class of its own. It is a LipstickPanel opened on the lip-art tab, so I create a LipstickPanel and give it arguments from LipstickPanel.createLipArtIconArguments(). That reuses the lipstick machinery instead of adding a near-duplicate panel. Skin smoother, eye sparkle and smile use the slider panels in app.beauty.gates. Those are plain fragments and not EditingSessionPanels.

That last point breaks getCurrentPanel(). It casts whatever fragment sits in featurePanelContainer to EditingSessionPanel, and its own comment says a non-session fragment makes the cast throw ClassCastException. I could make the slider panels implement EditingSessionPanel, but they have no session to expose, and any stub would mislead callers. I change getCurrentPanel() to check instanceof and return null for any other fragment. Callers already have to handle null for an empty container, so this adds no new state for them, though I should still check whether any caller treats null as meaning the container is empty. I update the comment to name the slider case.

The test should open a photo and tap menu entries the way a user does. That means scrolling the RecyclerView to the entry, clicking it, and waiting for the main looper. After tapping eye shadow, getCurrentPanel() should be an EyeShadowPanel and StatusManager's current beauty mode should be EYE_SHADOW. After then tapping smile, the fragment in the container should be a SmileSliderPanel and getCurrentPanel() should return null without throwing. This pins down both the one-panel-at-a-time replacement and the session-less case.